Notification settings sent to the push service carry the ringtone as an Android Uri. This ties the settings model to the Android framework. It also forces a parse in one place and a different getter in others. The push settings should carry the ringtone as its plain stored path string, the same path the user picked and we persist.

Today PushPreferencesPresenter builds NotificationSettings in three places. Two of them, pushSoundEnabled and pushVibrationEnabled, pass pushSharedPreferences.ringtoneUri(). The ringtone-picked path calls setRingtonePath(ringtonePath) and then passes Uri.parse(ringtonePath). So the ringtone field is a Uri, even though what we store and choose is a path string. I'm changing NotificationSettings so its ringtone field is a String. Every call site then passes the stored path directly: ringtonePath() from preferences, or the freshly picked ringtonePath. That is simpler than keeping Uri and adding more parsing. It also keeps the settings object free of android.net.Uri, which probably makes it easier to test as plain data.

Other files have to follow. NotificationSettings' constructor type changes. pushSharedPreferences needs a ringtonePath() getter, or an existing one reused. Whatever in the push service consumes the ringtone has to convert the string to a Uri at the point of use, and that still needs a look. The Uri import here may become unused. Tests should check that each of the three presenter methods passes the stored path string unchanged, including an empty path if silence is stored that way.